Null-parameter checks are spread across several look-alike helper classes in different packages, such as intrinsics.Preconditions, checks.Preconditions and util.Preconditions. They should all go through the standard Kotlin runtime null-check helpers instead, so there is one implementation and the redundant copies can be dropped.

In SuppressedExceptionAdder.addSuppressed, cause and exception are checked with intrinsics.Preconditions.checkParameterNotNull before the cached addSuppressedMethod is invoked reflectively. Other classes do the same job through checks.Preconditions or util.Preconditions, and the method names differ between copies. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. It is the helper the Kotlin compiler already targets. Its argument order (value, then name) matches what is used here. I am not writing another local wrapper, because that would just add a fourth copy.

The same swap has to happen everywhere the old helpers are used: CertificatePinner, ReadOnlyIterator, AbstractReadOnlyList, ArrayExtensionsKt and HttpResultHandler, including areEqual and checkNotNullExpressionValue. Only after that can the old classes go. The other imports still need a check to make sure nothing else references them. A test should confirm that passing null for cause or for exception still fails with the parameter name in the message. It should also confirm that valid arguments still reach the reflective call.